The API factory doesn't build a usable HTTP client. It configures its client through a builder type that isn't an HTTP client builder. Its constructor also asks for a call-adapter config type, but the app graph hands it an RxJava Scheduler. The factory should produce a real OkHttp client with the intended limits: a 90 s overall call timeout and a 20 s write timeout. It should attach the session auth interceptor and authenticator ahead of the header interceptors.

Right now ZenbetorApiFactory creates a ClientBuilder and calls setTimeout, setWriteTimeout, an interceptors property and an authenticator property on it. But ClientBuilder is the Play services AbstractClientBuilder subclass that builds a GmsServiceClient. It has nothing to do with HTTP, so this setup can't produce a client. The header interceptors such as AcceptHeaderInterceptor are now OkHttp Interceptors. Session is becoming a TaggedTask so ProactiveAuthInterceptor and HttpAuthInterceptor can work with it. So the natural target is OkHttpClient.Builder. I'm not repurposing ClientBuilder, because it keeps its GMS role. The 90 s overall limit maps to callTimeout rather than a connect or read timeout, and the 20 s limit maps to writeTimeout. Interceptors come from interceptors() and the authenticator is set through authenticator(...). The constructor's callAdapterFactory becomes a Scheduler, since that is what the graph supplies.

The session-null case has to stay intact. Without a session there is no ProactiveAuthInterceptor and no authenticator, and only the header interceptors remain. Ordering matters too: session interceptors go first, then user-agent and the others. The finished builder probably goes through HttpConfig.build. Any other callers still passing a CallAdapterConfig need a look. Tests should check the call timeout of 90 000 ms and the write timeout of 20 000 ms. They should also check the interceptor order, and that an authenticator is present exactly when a session is given.